The bank card list crashes when a bank's limit configuration has an empty per-transaction limit, even though an empty value means the card has no limit. Such cards should show their limits like any other active card, not crash the list or show the paused message.

In bindView the guard is `bankCardLimit != null && Double.valueOf(bankCardLimit.getOnce()) != 0`. When getOnce() returns an empty string or null, Double.valueOf throws before any display logic runs. So a config that means "no limit" takes down the row. The sibling BankCardAdapter has the same guard, and its comment says it throws before its own empty check is reached, so I am fixing both in the same way.

I am short-circuiting the guard with TextUtils.isEmpty(getOnce()) so the value is parsed only when it has content. I prefer this to wrapping the parse in a try/catch, because an empty value is a real "no limit" case, not bad input. A missing limit and a once of exactly zero still show the paused message. A non-numeric once still throws, which I am leaving alone. I still need to check that the code inside the branch in this adapter handles an empty once, as BankCardAdapter does with 无限额, rather than parsing it again. Tests should cover four cases: empty once goes into the limits branch, "0" is paused, a null limit is paused, and a value like 0.5 still becomes 5000元.